The headset test rig only covers the SDK layer. It can start a simulated headset, make it advertise and stop everything, but it cannot support tests that open real screens: the device list, the search screen and the connect popup. Those screens need the app's server running on this machine, a logged-in account, saved devices, a way to reach list rows and a way to find the popup. State also leaks from one test to the next. I want screen-level tests of the device list, search and popup flows that each start from a clean install, so regressions in these user journeys get caught.

Right now HeadsetRig can do three things. `start` sets up a simulated headset with a given PID, with Bluetooth and location on and every permission granted. `stop` idles, stops the scan, clears the `sim.headset.pid` property and resets `SimulatedHeadset`. The `advertise` helpers push manufacturer data to every running scan. That is enough for SDK tests. A screen like DeviceListActivity or SearchActivity also talks to the backend, reads login state and stored devices, and shows a popup. None of that is reachable from the rig.

The server comes first. I will start the local `AppServer` and point the app at it through the system property `AppConfig.HOST_URL_PROPERTY`. The property has to be set before the app comes up, because the host is probably read early. So this belongs in `@BeforeClass`, with a matching stop that also clears the property. For login, I don't want to drive the login screen in every test. Instead I'll write the same preference keys it stores: `is_guest`, `is_login` and `user_token`. Saving a device will follow what SearchActivity does: `DBUtils.saveDevice`, plus `MyUtils.saveCurrentDevice` when the device should be the current one. Tests then set up state the same way the app creates it.

Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns nothing. The row helper will measure the list with exact specs of 1080 by 1920, lay it out, and return the holder's item view, or null if there is no holder at that position. The connect popup is not part of the activity's view tree. It is probably added through the WindowManager. I'll extract `ShadowWindowManagerImpl` from the activity's window manager and return the first view that contains `R.id.tv_connect`. Tests can then check whether the popup is present and click its buttons.

Teardown is where tests interfere with each other. The process outlives each test's application, so static state survives: `AppConstant.isDevicePop`, any open popup, and the `SPUtils` cache, which holds the current device and other cached preferences. `stop` will close the device popup, set `isDevicePop` back to true and clear `SPUtils`, so every test starts as a fresh install would. I still need to check whether `SpUtil` and `SPUtils` share the same backing file, in case the login keys need separate clearing.

The harder case is the popup block. After a close or a connect, the popup is suppressed until the adverts pause for more than 1 s. `SDKUtils.updateTimestamp` measures that gap with the wall clock, and idling Robolectric's looper doesn't move the wall clock. I could change SDKUtils to use `SystemClock`, but that changes app behaviour just to suit the tests. Instead, `advertiseAfterPause` will sleep 1100 ms of real time and then advertise. That costs a little test time and leaves the app code alone. It also lets each popup test clear out any block left by an earlier test: advertise once, then advertise again after the pause.

The tests should pin down these behaviours. Tapping connect on the popup connects the headset, closes the popup, stores the device and starts DeviceActivity. Closing the popup keeps it hidden through an immediate advert and shows it again after a pause. The search list drops adverts with the wrong brand or an unlisted PID. The device list behaves correctly for a logged-in user.